In the tax package, sales paid on credit are lumped into the "Lain-lain" group in the sales-by-payment-method section. They should show up under their own "Kredit" category, so credit sales can be told apart from truly miscellaneous methods. That matters for anyone reading the tax report.

Today bagianPenjualanPerMetode orders categories by URUTAN_METODE, and that list holds only "Tunai" and "Non Tunai". The comment beside it says any other method falls into "Lain-lain". So a row whose method is "Kredit" is folded into the catch-all, even though credit is a normal way to sell. The simplest fix is to add "Kredit" as a third known category in that list, after "Non Tunai". I prefer this to special-casing credit inside the function. I am not widening the "Non Tunai" breakdown either, because credit has no bank to itemise by.

I'll add a test in PaketPajakTest that passes one BarisPenjualanMetode with method "Kredit", one note and 500000.0, formatted with formatReportNumber. It should pin the exact row: "Kredit", an empty column, "1", "500.000" and "0". That row must appear and no "Lain-lain" row should. I still need to check whether the order change alters existing expected outputs elsewhere.